Adapters across the app fetch localized text by passing bare integers to lucalization.s, such as 118, 119 and 576 in the job order description list adapter. Nobody can tell which string a call shows without looking up the number, and a typo just shows the wrong text. Every call site should refer to its string by a readable name instead. The text users see must stay exactly the same, and review and maintenance should get easier.

Right now JobOrderDescriptionListAdapter sets three texts with raw indices. It sets the description hint with lucalization.s(118), the "read more" label it shows when the third line of the layout is ellipsized with lucalization.s(119), and the internal comments row title with lucalization.s(576). Other adapters do the same. One even has a comment explaining that "the number is a string index passed to lucalization." The numbers carry no meaning, so a wrong index compiles and fails without any warning.

I want named integer constants in a class L in se.prinerex.android.prinerex, for example L.description_none, L.description_readMore and L.jobOrder_internalComments, and I will pass those to lucalization.s. Keeping the int signature means the Lucalization API and its lookup don't change, and each call site changes only its argument. I considered converting the calls to Android string resources through R, but that would change how strings are stored and translated. An enum would mean changing the s method. Names like description_none group keys by domain so other screens can share them.

The key risk is a constant mapped to the wrong number. Each constant must keep the index its call site used before (118, 119, 576, 484, 480 and so on), or the wrong text appears with no error. Every touched file needs the L import. A test should assert that each L constant equals its former literal, or that lucalization.s returns the same string for both. I'll grep afterwards for leftover numeric s( calls in the files not covered yet.